The consent-form code and its test call the consent library through opaque one-letter names such as `ConsentInformation.a(...)`, `a()` and `b()`. That makes the consent flow hard to read and review. It should use the library's descriptive names, such as `getInstance`, `onConsentFormLoaded`, `onConsentFormClosed` and `onConsentFormError`, with no change in behaviour.

At present `ConsentListener` overrides `a(ConsentStatus)`, `a()` and `b()`. It checks `ConsentInformation.a(form.context).b()` before showing the form. It sets the dialog layout and background with the bare literals -1 and 0, and attaches an unclearly named `ConsentForm$3` as the show listener. Comments have to explain what each name and number means. The consent library now offers descriptive names for these: `getInstance`, `isTaggedForUnderAgeOfConsent`, `onConsentFormLoaded`, `onConsentFormClosed`, `onConsentFormError` and `ConsentFormShowListener`. So I rename the call sites and overrides to match. I use `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT` in place of the literals, which lets the explanatory comments go.

The test in `MivorioApplicationTest` still calls `ConsentInformation.a(app)` to tag under-age consent. It has to move to `getInstance` as well, or it probably won't compile against the renamed API. Its assertions should stay the same. An under-age tag must keep the dialog hidden and clear `personalizedConsent`. That pins down that the renaming leaves the error path intact.